The course models for package courses, recently viewed courses and purchased courses each repeat the same course fields and accessors that the general course model already has. This makes them drift apart. They should share one definition while each keeps its own extra data.

Today ModelPackageCourses declares its own id, name, description, category, price, image, priority, validity, status and created_at, with the same getters and setters that ModelCourses has. It adds only category_name and purchasedStatus on top. ModelRecentlyViewedCourses and ModelMyCourses copy the same block. The copies are not even consistent: ModelMyCourses exposes getDescription, while ModelCourses and the other two do not. I make ModelPackageCourses extend ModelCourses and keep only category_name, purchasedStatus and their accessors. I do the same for the other two, and I add getDescription to ModelCourses so that ModelMyCourses keeps that getter. I choose inheritance over a held ModelCourses field because callers use setId, getName, getImage and the other accessors directly on these objects, and those calls must keep compiling unchanged.

One side effect is that each subclass now also carries buy_status from ModelCourses. That is probably harmless, but whatever fills these objects from server data still needs a look, to confirm it sets fields declared in the superclass. A test should check that a ModelPackageCourses still stores and returns id, name and image through the inherited accessors, and that category_name and purchasedStatus can still be set.